In BrainLv1, the method setExchangedCardIndex is hard to read because its locals have opaque names like i, i1, i2 and j. Several of them serve different roles, such as counting picks, holding a chosen index, or acting as a loop index. Rename them so each one's role is clear at a glance, with behaviour left exactly as it is.

Right now setExchangedCardIndex uses i for how many cards have been picked. That value drives the checkExhaustedPile loop, sizes the indexes array and is the return value. i1 holds the result of getExchangedMinCard, j holds the result of getExchangedSingle, and i2 is the loop index when the checks array is turned into ascending indexes. Telling i from i2 and i1 is the main snag for a reader. I'll rename the counter to count, i1 to minIndex and j to singleIndex. The plain loop index, now free, becomes i. I'm renaming in place rather than restructuring, for example moving the loop variable into the for header, so the control flow stays identical: the fall-through when minIndex is -1, the stand-pat branch that sets exchangedCardIndex to null and returns 0, and the single-card fallback that bumps count.

All the renamed locals live only inside this method, so nothing else should need to change. The comments already describe roles, not names, so they stay accurate. A test should pin down that behaviour is unchanged. Cover the return value and exchangedCardIndex when several low cards are picked and when the pile runs out early. Cover stand pat with a null array and 0 returned, and the forced single discard, which gives one index and a return of 1.